The per-customer voucher send hands subscribers a stream typed only as some ErrorResponse subtype. Every caller has to cast the result before it can read the success payload. The stream should carry the concrete rating response type, so downstream code can use it directly and stays type-checked.

Right now VoucherSendFunction.apply calls voucherService.submitFilter with the customer id and the shared request. It emits the response through Observable.just when it is non-null and isSuccess, and otherwise goes to Observable.error. The declared type is Observable<out ErrorResponse>, and that wildcard spreads into whatever flatMaps over it. Subscribers lose the concrete type and have to downcast themselves. I want the Function's output parameter, and the return of apply, to be Observable<RatingResponse>. The success branch should cast vd to RatingResponse before wrapping it. Doing the cast here, rather than at each subscriber, keeps it in one place. Because it happens inside apply, a wrong type should probably surface as an error in the stream instead of in unrelated caller code.

The failure branch does not change. The inline comment names VoucherSendResponse while the cast will be to RatingResponse, so I should check which one is meant. Call sites that chain this function need their generic types updated, much like VoucherMapFunction's return type is moving to ReplyResponse6. Tests should pin three cases. A successful RatingResponse is emitted as the same instance. An unsuccessful response goes to onError. A successful response of another type fails with a cast error.